The feedback presenter, its contract and the activity still use names from a card-binding flow. There is a `BindView` and a `sendBind(cardNo, passWord)`, even though they submit user feedback. The names should say what the code actually does, so that readers and callers are not misled.

Right now `FeedbackPresenter` extends `BasePresenter<FeedbackContract.BindView>`. Its one method, `sendBind(String cardNo, String passWord)`, forwards both arguments to `ApiClient.submitFeedback`. The call shows loading, then reports either `showError` or `onSuccess`. `FeedbackActivity` implements `BindView` and calls `presenter.sendBind(contact, content)`. The parameters really carry a contact and feedback text, so the card and password names are wrong. The logout and comment-like presenters have the same kind of leftover names, and I'm cleaning those up alongside this one.

The fix is a pure rename. The view interface becomes `FeedbackView`, and the method becomes `submitFeedback(contact, content)`, matching the API call it wraps. The callback logic stays as it is. The contract's doc comment should talk about sent feedback rather than a bind. The activity's `implements` clause and its call site must change together with the presenter. Any other implementers or callers of `BindView` or `sendBind` still need a look. No behaviour changes, so a successful compile of every user of the contract is the main check.